The KDoc on the mobile operator's channel-choice screen still says the first commit names ChannelsFragmentFactory but has no such screen. That is no longer true and misleads readers. The comment should describe the screen as it now exists, without that stale remark.

The class comment describes the channel choice behind ChannelsFragmentFactory. It lists what the screen shows: the payment, its announcements and a row per PurchaseChannelViewState. It then covers the interactions: a tap checks the channel through PurchaseChannelClickHandler on LegalInfoPresenter, the details open via LegalInfoClickHandler, the main button goes to PaymentSummaryFragmentFactory2, and back cancels. The parenthetical saying the first commit has no such screen is history, not a description. It probably dates from before the screen was wired up in other files changing alongside this one. If it stays, readers will think the factory is a stub.

I only drop that clause and rewrap the first two lines. The links and the rest of the description stay as they are. Nothing here affects behaviour, so no test is needed. I might still grep for similar "first commit" notes in neighbouring KDocs, which probably need the same cleanup.